When a stats request runs on the UI thread and the export call (getStatsGrid or getCustomStatsRange) throws, the waiting command handler thread can hang forever. Such a failure should return control to the caller instead of leaving the command stuck.

Both stats paths in EICommandHandler hand a Runnable to another thread. The Runnable stores the result of Globals.exportToCSVClass.getStatsGrid() or getCustomStatsRange(dataBufferList) into retString and then calls latch.countDown(). The calling thread waits on that latch. If the export method throws, countDown is never reached. Unless the wait has a timeout, and I still need to check how it waits, the handler thread blocks indefinitely and that command connection is dead.

I'll wrap each export call in try/finally so the latch is always released. On success, behaviour does not change. On failure retString stays unset, probably null. I need to look at how the code after the wait handles a null result, so the caller gets a sensible reply and no NullPointerException. I'm not catching the exception in the Runnable: it still reaches the executing thread's normal handling. A test should make the export call throw and assert that the waiting thread returns.